The interstitial ad frequency is hard-coded as the literal 3 in several places across the fragments, and other tuning values such as the question timer are also literals. The frequency should come from one shared setting so it can be changed once and stay the same on every screen.

In FinalFragment both the "next level" and "back to home" click handlers call adViewModel.count() and then compare getIntersticial().value against the literal 3. If that value is not 3, they navigate. Otherwise they try to show the interstitial. LevelsFragment does the same check with its own counter. If someone changes the frequency in one place and misses another, screens will show ads at different rates. The comments still say "every third", which will be wrong once the value changes.

I'll swap the literal for a shared constant, INTERSTITIAL_FREQUENT, in both handlers here. The same pass covers LevelsFragment and the timer and unlock values in the other fragments. The constant's definition and how it is imported still need a check. The comparison stays `!=`, so behaviour is the same while the value is 3. A test should confirm that navigation happens on every count except the one equal to the constant. On that count the ad path runs.